The test suite carries three copies of the same "wait up to 10 seconds for a condition met on another thread" helper. They differ slightly: one only sleeps and never advances the main looper, while others idle it. So tests wait in subtly different ways depending on where they live. The listener stubs in these tests are also padded with boilerplate that buries the one line each callback actually does. I want one shared waiting helper used everywhere, and the anonymous listener implementations cut down so the tests read at a glance.

Right now `AdFormatsTest` has a package-private static `until(Callable<Boolean>)` that polls the condition and asserts that the 10-second deadline has not passed. `QuickAdSDKTest` has its own `until` that sleeps 10 ms and then idles the Robolectric main looper on each turn. `DirichletConfigManagerTest` has a public `waitFor` that only sleeps 20 ms between checks, and `DirichletSdkTest` borrows that `waitFor` through a static import. These are three variants of one idea. The `waitFor` one is the odd one out because it never drives the main looper. Any work that a background thread posts back to main would sit unprocessed until something else idles the looper.

I am keeping the `AdFormatsTest` version as the single helper, because it already idles the main looper while it waits. That makes it the stronger of the behaviours. It also lets the two config and SDK tests see main-thread callbacks run during the wait instead of stalling. For the other tests to reach it across packages, it has to become public. `AdFormatsTest` itself is already a public class. I am adding a short doc comment saying it idles the main looper until the condition holds, for at most 10 s. Then I delete the local `until` in `QuickAdSDKTest` and the `waitFor` in `DirichletConfigManagerTest`. Their imports that become unused go as well: `Callable`, and in `QuickAdSDKTest` also `Looper`, `shadowOf` and `assertTrue`. Each caller gets a static import of `AdFormatsTest.until`, and the `waitFor` calls in `DirichletSdkTest` and `DirichletConfigManagerTest` are renamed to `until`. I considered keeping the helper in a dedicated test utility class instead of an existing test class. For now, reusing what is already there keeps the scope small. It does mean the config tests depend on an adapter test class, which is worth remembering if the modules are ever split.

One edge case needs a look. `DirichletConfigManagerTest` and `DirichletSdkTest` switch from a pure sleep to a looper-idling wait. Any main-thread tasks that were previously left pending will now run inside the wait. I expect that to be harmless or better, but each switched test should still pass with its existing assertions. The timeout stays at 10 seconds, so the failure mode is the same `assertTrue` on the deadline.

The second part is the listener stubs. In `AdFormatsTest` the generic recording listener has fourteen callbacks, each a single `events.add(...)` or field assignment spread over five lines with `@Override`. I am collapsing each to one line and dropping the annotation. I am doing the same for the anonymous listeners in `UserActivityReporterTest`, `TapCSJManagerHolderTest`, `DirichletSdkTest` and `DirichletConfigManagerTest`. Longer bodies like the `onSuccess` that checks the looper stay on several lines. The trade-off is that without `@Override`, a signature drift in an SDK interface would no longer be flagged by the compiler on these methods. In the anonymous implementations a missing abstract method still fails compilation, but an extra misspelled method would not.

Nothing new needs its own test here; this is a refactor of test code. The bar is that every touched test still compiles and passes. That includes the main-looper check in `UserActivityReporterTest` and the event-order expectations in `AdFormatsTest`, which depend on the recording listener producing exactly the same strings as before.